The code that registers and unregisters window callbacks in the attach tracker is hard to follow. Its locals have names like `z`, `z2`, `obj2`, `windowAttachRecord2` and `iBinder`, and it copies the lock, the listener list and the owner into locals for no clear reason. The client provider has similar noise, including unused locals. That makes the rules about replaying a result, attaching and detaching hard to check in review. The names should say what each value means, and the observable behaviour must stay exactly the same.

Here is what `addCallback` does now. For a non-Activity context it never enters the locked block, so `result` stays null and the tail sends an empty result. For an Activity it takes `lock`. If `owner` is null, it hands the callback an empty `ResultWrapper` and returns. Otherwise it scans `listeners` to see whether the activity already has a record. It then appends a new `WindowAttachRecord`. If the activity was already tracked, it searches again, finds the earlier record first because the new one sits at the end, and replays that record's `lastResult` when it is non-null. If not, it reads the window token. With a token it calls `onWindowAttached` at once. Without one it hangs a `DecorAttachListener` on the decor view. The removal path collects records whose callback is identical to the given one and removes them all. It then calls `onWindowDetached` only for activities that no remaining record refers to.

The logic itself is fine for this task. The problem is readability. The meaning of each step is buried under names like `z2` for "already tracked", `obj2` and `windowAttachRecord3` for the earlier record, and `z` for "still tracked". I will rename these to what they mean: `alreadyTracked`, `existing`, `newRecord`, `match`, `earlierRecord`, `windowToken`, `decorWindow`, `stillTracked`, `matching`, `record`, `remaining`. The reasoning then reads straight from the code.

I could keep the local aliases `reentrantLock`, `copyOnWriteArrayList` and `windowOwner` and only rename them. They add nothing, though, so I will use the fields `lock` and `listeners` directly. One point needs care. In the detach branch the old code read `owner` once into a local and then null-checked and cast that local. Reading the field twice is only equivalent if nothing can change `owner` between the two reads. The removal body is probably under the same lock as `addCallback`, but I need to confirm that before dropping the snapshot. I also want to check that `listeners` is never reassigned. I leave the iterator loops, the early unlock on the null-owner path and the unlock-then-rethrow in the catch exactly as they are. Restructuring them into a finally block or stream searches would widen the change beyond a rename.

A small scoping point: both search loops in `addCallback` can use `it`, because each is declared inside its own `if` block. The `listeners == null || !listeners.isEmpty()` guards stay as written, so the conditions are unchanged.

In the client provider the same cleanup applies. It drops the unused `windowAttachTracker` local and the unused `int i = Constants.DEFAULT`, and renames `counter128` and `bigInteger` to `minimumVersion` and `currentValue`. The `>= 0` comparison stays, so a version equal to the minimum still passes. Reading `Constants.DEFAULT` or `WindowAttachTracker.instance` into a dead local could in principle trigger class initialisation. Both classes are probably loaded by then anyway, but that deserves a quick look.

Tests should pin the behaviour that must not move:
- a null owner yields an empty result;
- a second callback for a tracked activity receives the earlier record's `lastResult` and causes no second `onWindowAttached`;
- a present token attaches immediately, while a missing one defers to the decor view;
- removing one of two callbacks for the same activity does not detach, and removing the last one does;
- a version equal to the minimum is accepted.